In MemberListAdapter's getView, the local variables passed to the avatar click listener are named tempStr and cityInfo2. These names don't say what the values are, so the code is hard to read. Rename them so each one states its meaning, with behavior left exactly as it is.

In getView, the adapter reads the "教师家长" entry for the row from memberList, which is probably the member's teacher/parent role. It also reads the BBS_PUBLISH_ENABLED city setting from UserApp. Both values go straight into a new MemberItemClickListener attached to userAvatar. The names tempStr and cityInfo2 hide this, so anyone reading the listener construction has to trace back to the lookups. I'll rename them to role and publishEnabled.

This is a local-only rename. The map key, the city-info key, the argument order to the MemberItemClickListener constructor and the returned view all stay the same. No other code refers to these locals, so nothing else needs to change. Renaming the listener's own parameters could also help, but that belongs in its own change. No new test is needed. Any existing check that tapping an avatar still passes the right role and publish flag should keep passing unchanged.